The map fragment for field executives is full of misspelled identifiers: the check-out flag, the route-drawing and current-position helpers, the field-executive and check-in service calls, and a couple of local variables ("shopss", "deacription"). They make the code harder to read and search, and a typo'd name is easy to mistype again. I'd like these names spelled correctly throughout this class so the fragment reads cleanly. Its behaviour must stay exactly the same: same calls in the same order, same flag values, same toasts and network requests.

This class has picked up a string of spelling slips in its names. The Boolean field declared next to isNewShop is called isChkeckOutCall. The private helpers are named getCurrentPostion, drawRout, serviceCallFielExecutive and serviceCallPostChekInDetail. Inside the dialog code there is a String array named shopss, and in the check-out upload loop there is a local named deacription. None of these mistakes changes what the code does, but each makes a search for "checkout", "position" or "route" miss the real spot, and the next person who touches the code will likely copy the typo. I'll give each one its plain spelling: isCheckOutCall, getCurrentPosition, drawRoute, serviceCallFieldExecutive, serviceCallPostCheckInDetail, shops and description.

The isCheckOutCall flag is written in four places. The string-response callback sets it to false after showing the toast, and onFailLoad does the same. serviceCallFieldExecutive clears it before it requests the route. The dialog's submit handler sets it to true just before it posts the check-in detail. Every one of those writes has to follow the rename, along with the declaration. Java will refuse to compile if any reference is left behind. The field is also declared as a boxed Boolean with no initial value, so it starts out null. That is true today and stays true after the rename. I am not touching it here, because this task is about names only.

The helpers are all private, so renaming them only affects callers inside this class. getCurrentPosition is called from the map-ready path once location permission is granted. drawRoute is called from onSuccessLoad. serviceCallFieldExecutive is called from the FieldExecutiveType branch. serviceCallPostCheckInDetail is called from the dialog's validate-then-submit block. I should still search the project for the old names in case something reaches them by reflection or a string, though that seems unlikely for private methods.

I considered also renaming the class itself, since MapsFragmentFieldExcect is misspelled too. I will leave it. The class name is public, and it may well be referenced from other fragments, from the activity, and possibly from layouts or the manifest. That is a wider change with more risk, and it belongs in a task of its own. Two other names are odd as well: the isvalidate helper and the parameter shopname. They are readable, though, and renaming them would grow the change without much gain, so they stay as they are.

The local renames need a little care. shops replaces shopss in three places: the array allocation, the loop that fills it, and the ArrayAdapter constructor. description replaces deacription where it is read from the check-out list and where it is passed to postCheckInDetail. Neither new name hides a field, so nothing else changes. The argument order passed to postCheckInDetail must stay exactly as it is.

There is no behaviour to test here, so the main check is that the project compiles and that a search finds no remaining uses of the old identifiers. Any existing tests should still pass unchanged. A quick manual run as a field executive would confirm the same sequence: the route loads, the markers are drawn, the check-in dialog submits, and the flag is cleared on both success and failure. Those paths should behave just as they did before.